The settings screens only care about the speech and sync settings (text-to-speech on/off, the two voice ids, speech rate, auto-speak, auto-sync). Today those values exist only as fields of DeviceConfig, so anything that shows or edits them has to depend on the whole device snapshot, including the device id, gate and pause state. I want those six settings available as their own type that the screens can work with. Existing code that builds a DeviceConfig or reads these fields from it must keep working unchanged.

DeviceConfig is a final, immutable class with eleven public final fields, all set in one constructor. Only deviceId and deviceName are null-checked, and the speechRate comment notes that only loadConfig clamps it to 0.75..1.5. Six of those fields are the speech and sync group the settings screens read. I could give the screens an interface with getters, but that would mean adding accessors and changing every reader that uses the fields directly. I could also nest a settings object inside DeviceConfig, but then every config.ttsEnabled becomes a longer path. An abstract base class, AppSettings, avoids both problems. It holds the same six public final fields under the same names, and DeviceConfig extends it. Reads through a DeviceConfig keep compiling, and the screens can take an AppSettings.

The constructor signature stays the same. It first passes the six values to super, which has to come first in Java, and the null checks on deviceId and deviceName run after that. The only difference is that the inherited fields are set before the check throws, and nobody can see that because the object is never returned. The speechRate comment moves along with the field. equals and hashCode probably still refer to the fields by name and would still compile, but I need to check that they still cover all eleven, as the class comment requires. A test should build a DeviceConfig, read it through an AppSettings reference to confirm the values, and confirm that equality still notices a change in any one of the six moved fields.